The level setup code in World5 uses cryptic, reused local names for the objects it places. Bird trigger rectangles are `pt`, squirrels are `sqt`, picnic baskets are `pich`, bears are `bb`, and tents are `boot`. These names say nothing about what they hold, and some of them are misleading. Anyone tweaking a level has to trace each assignment back to its type to know what is being placed. I want the locals named for the objects they hold, in line with the cleanup of the other World classes. Level layout and behaviour must stay exactly as they are.

World5's constructor builds the level by creating a game object, storing it in a local, adding it to the matching list, and then reassigning the same local for the next object of that type. The locals are named `pt` for the `Rectangle` bird triggers, `sqt` for `Squirrel`, `pich` for `PicnicBasket`, `bb` for `LarBear`, and `boot` for `Tent`. None of these says what the object is, and `boot` for a tent and `bb` for a bear read like leftovers. The sibling World classes are being brought to one naming style: `squirrel`, `picnicBasket`, `tent`, `larBear`, and `cloud` or `styrofoamCooler` where they apply. World5 should match so the level files read the same way.

The fix is a pure rename. `pt` becomes `birdTrigger`, `sqt` becomes `squirrel`, `pich` becomes `picnicBasket`, `bb` becomes `larBear`, and `boot` becomes `tent`. Each name is the lower-camel form of the type, or for the rectangles it names their role, because `Rectangle` alone would say nothing about the trigger purpose. I keep the reuse pattern of one local per type, reassigned down the method, rather than giving each object its own numbered variable. The file already works that way and so do the other worlds, and numbering dozens of placements adds noise without helping.

I leave `p`, `bga`, `bgb`, `bgobject`, `pc` and `sc` alone for now. They are short too, but `pc` also appears unchanged in World4 and World3, and `sc` in World4, so renaming them here alone would break the consistency I'm after. That can be a separate pass.

The main risk in a rename like this is shadowing. In World4 the old `bear` local hid a field, which is why it moved to `larBear`. In World5 I need to check that none of the new names collides with a field on `World` or `World5`. `squirrel`, `tent`, `larBear`, `picnicBasket` and `birdTrigger` should not clash with the plural list fields `squirrels`, `tents`, `larBears`, `picnicBaskets` and `birdTriggers`, but I should confirm there is no singular field of the same name. If there were, later code in the constructor that meant the field would silently get the local. I also have to catch every reassignment. Missing one would either fail to compile, since the old name is gone, or would be caught immediately. Either way the compiler makes an incomplete rename obvious.

Some things must stay exactly as they are: every constructor argument, the order of additions to each list, and the existing comments. That includes the note that the two tents at (48, 1.5) are both added and overlap. The overlap is existing level data, and the rename must not quietly drop one of them. The order of entries in `birdTriggers`, `squirrels`, `tents` and the other lists matters if anything indexes them, so I keep each add in place.

For verification, a check should build World5 and compare its object lists against what the level produced before. It should check that `birdTriggers` has its rectangles with the same bounds, and that `squirrels`, `picnicBaskets`, `larBears` and `tents` have the same counts, positions and patrol bounds, in the same order. Both tents at (48, 1.5) should still be present. A successful compile plus that comparison is enough, since no logic changes.